Building a Linux package fails whenever the app ships nginx or Apache configuration, because the functions that choose where those files go are still unimplemented stubs. They should be installed where Debian-based systems expect them. Mapping an ELF binary to a CPU architecture name should also keep working.

Today createNginxDir and createApacheDir in LinuxPackageContentsBuilder are TODO() stubs, so any build that reaches them throws. Their messages admit the path depends on the distribution: sites-available versus conf.d for nginx, and sites-available versus vhosts.d for Apache. The builder is now being used for Debian packages, so I'll pick Debian's layout. For nginx that is etc/nginx/conf.d, which nginx loads on its own. For Apache it is etc/apache2/sites-available, where a site still has to be enabled with a2ensite. The paths are relative, with no leading slash, because they are resolved under the package root. A short comment should record that these are Debian conventions, so whoever adds another distribution knows to parameterise them.

getLinuxCPUArch reads elfFile.arch today. I'll switch it to e_machine, converted with toInt(), and keep the same codes: 3, 40, 62 and 183. I should check that the ELF library in use exposes e_machine as a short-like field. Tests should check both returned directories and that each e_machine code maps to the expected Debian architecture name, with unknown codes giving null.